In ModifyUserActivity and the matching ModifyCourseActivity, fragment handling uses fully qualified support-library type names and vague locals like frm1 and frms2. This makes the code noisy and hard to read. Tidy it to use plain type names and clear variable names, with no change in behaviour.

At present switchFragment declares its fragment as android.support.v4.app.Fragment. In onActivityResult it takes getSupportFragmentManager() into a fully qualified android.support.v4.app.FragmentManager called frm1. It pulls the fragment list into frms2 and loops over it, skipping null entries. The loop already uses the short name Fragment, so that type is probably imported from the support package already. FragmentManager may need an import, which I still have to check.

I'll use the short names Fragment and FragmentManager and rename frm1 to fm and frms2 to fragments. I'm leaving the logic alone: the null check on the manager, the null-or-empty check on the list and the null-fragment skip all stay. ModifyCourseActivity has the same pattern, so it gets the same edit for consistency. The main risk is an import that resolves to android.app instead of the support classes. The app should still compile, and forwarding results to child fragments should behave as before.